The Robolectric tests load the bundled quote file into Room through several near-identical helpers spread across test files. These are `loadQuotes` in the system test helpers, `loadBundledQuotes` with `koinGet` in another helper file, and an inline copy in QuoteDetailTest. The test suite should have a single shared way to seed quotes, so the copies stop drifting apart.

Right now AdsTest calls `loadQuotes()`, an internal helper in the system package. It runs `LoadDatabaseUseCase` from Koin's GlobalContext inside `runBlocking`. A second helper file defines an internal `koinGet` and a `loadBundledQuotes` that do the same thing. QuoteDetailTest has its own `runBlocking` copy in its `@Before` method.

I'll move `koinGet` and `loadBundledQuotes` into the top-level `com.cyrino` test utilities, next to `idleUntil` and `idleFor`, which several tests already import. I'll delete both internal copies. I'm not keeping `loadQuotes` as an alias, because two names for one action is the drift I'm trying to remove.

In AdsTest this means importing `com.cyrino.loadBundledQuotes` and calling it where `loadQuotes()` was. NotificationTest, WidgetTest, RedirectTest, QuoteDetailTest and the files that used the old internal helpers need the same import change. The test behaviour should stay the same: banners are GONE and the interstitial never shows. The suite just needs to compile and pass as before.